Several UI test classes each carry their own private helpers for reading the visible text of list rows, plus small helpers such as refresh and text lookup. The copies drift apart and clutter the tests. The row-reading logic should live in one place that every test can use, so that all tests describe list rows the same way.

In ServicesTest, rows() walks the adapter up to adapter.getCount() - 1. For each row it calls a private collect that recurses through the view tree. That helper skips views that are not VISIBLE and records non-empty TextView text with " (off)" appended for disabled views, and rows() joins the pieces with spaces. AppTestBase already has its own collect for screenText, and TariffsTest and SummaryTest have their own rows(), refresh and text helpers. Those are moving into the base class as a shared rows(list()) plus an extra flag on collect.

So here I replace the inline loop body with a base-class texts(row(i)). I then drop the local collect and the ViewGroup import. The base helper must keep the same rules: visible views only, non-empty text, " (off)" for disabled views, space-joined. If it doesn't, the expected strings in the services test will break. I keep the getCount() - 1 bound because the last row is probably a footer. The existing services assertions act as the test that the behaviour is unchanged.